Many UI tests repeat the same steps: log in from Mine with the test account, get back to the main screen, and open an entry. Sometimes they open it before the next screen has appeared. The log-in-and-open path should live in one shared place, and every test should wait for the opened screen so it runs reliably.

Right now openFromMine in PlateListTest does the whole log-in by hand. It goes to main, clicks "我的" and "登录/注册", and logs in as 13800000001. It then waits for the entry and returns AppRun.next(main) straight away. It never brings main back to the front after the log-in screen. It also reads the next activity without waiting, which is probably a race: next may be null if the entry's activity has not started yet. AccountTest, ScanCouponTest, MessageListTest, InvoiceApplyTest, MerchantCouponGiveTest and InvoiceRecordTest each copy some version of the same sequence.

I'll have openFromMine use AppRun.loggedInMain and then AppRun.returnTo(main), and end it with AppRun.opened(main). The opened helper waits until the next activity exists, which replaces the Activity[] await trick in InvoiceApplyTest. I'm keeping openFromMine as the single helper and not adding another per-test variant. That lets the invoice and merchant tests drop their own openHub and openGiveList log-in code and call it with "优惠券开票", "赠送优惠券" or "发票管理". MessageListTest also gets a shared confirm for its dialog. The tests should check that each entry opens the expected activity class.